The shared helper class for toasts and report files has a name that says nothing about its purpose, and several of its methods are single letters. This makes every caller, including the error-report dispatcher, hard to read and review. It needs a descriptive name, and behaviour must stay the same.

ReportDispatcher's e(z) collects error reports when z is true, the SDK settings are enabled and f1_2.z() is false. It gets the report directory from u0_2.d() and treats a null directory as an empty file list. It then filters the files with ErrorReportFilter, builds a JSON array and sends it under "error_reports" through u0_2.l with an ErrorReportSendCallback. The class name u0_2 carries no meaning. Its toast and delete helpers (n, m, c) are just as opaque, so I am renaming the class to AppHelpers and giving those methods descriptive names.

In this file the only edits are the import and the two call sites. d() and l() keep their names here, so I still need to confirm that both move into the renamed class with the same signatures. Every other importer also has to switch over, or the build breaks. That includes the chat, restore, copy, upload-callback and billing callers. The logic must not change: the null-directory fallback, the filter and the "error_reports" key all stay as they are. A test should check that e(true) with a null directory sends nothing unexpected, and that existing reports are still posted under "error_reports".